When RTF data is saved, every save goes to the same save_N.rtf file in D:\tmp because the index never changes, so each save overwrites the last. Each save should get its own numbered file. The output stream should also always be closed, even when a write or sync fails.

Right now the save code builds the file name from index, writes data, flushes, syncs the file descriptor, and then closes the stream. index is read but never incremented here. So every call produces the same name, starting with save_0.rtf if index begins at 0, and earlier output is overwritten. Also, if write, flush or getFD().sync() throws an IOException, close is skipped and the file handle leaks. The catch blocks only print the stack trace.

I'll post-increment index where the name is built, so the current value names this file and the next save uses the next number. I'll wrap the write, flush and sync in try/finally so close always runs. That keeps the existing catch blocks as they are. Try-with-resources would also work, but try/finally is the smaller change. I still need to check whether index is shared across threads, since an unsynchronized increment could give two saves the same name. A test should check that two saves in a row produce distinct, complete files.